The view binding classes in the analytics library, including the select-user dialog, mail user selection, send-mail bottom sheet and dashboards fragment, look up their layouts and child views through a separate resource id holder instead of the module's own generated resources. If those values disagree with the real layout and view ids, inflation or binding breaks at runtime, typically by reporting a required view as missing. The bindings should resolve every layout and view id exactly as the library's resources define them, so the screens inflate and bind reliably after resources change.

Today SelectUserDialogLayoutBinding inflates through ResourceIds.layout.select_user_dialog_layout, and its bind method walks a labelled missingId block. For each required child it assigns an id from ResourceIds.id, such as cancel_btn, chip_group_filter, progress_bar_view_stub or user_recycler_view, calls ViewBindings.findChildViewById on the root, and breaks out as soon as one lookup returns null. The other binding classes follow the same pattern against the same holder.

The trouble is that ResourceIds is a second source of truth. The ids that really sit on the inflated views come from the library's generated R class. Whatever ResourceIds holds is probably kept separately, so nothing forces it to stay in step when layouts are added, renamed or renumbered. When a value drifts, findChildViewById returns null for a view that is really there, bind takes the missingId exit, and the screen fails even though the layout is fine. The inflate call has the same exposure: a stale layout constant would inflate the wrong layout, or none at all.

I could correct the values in ResourceIds or try to keep it in sync with the layouts, but that just keeps a hand-maintained copy that can drift again. Importing com.zoho.crm.analyticslibrary.R and using R.layout and R.id directly ties every lookup to what the build generates from the layout files. The structure of each binding stays the same: inflate with a false attach flag and add to parent only when attachToParent is set, the missingId block, the order of the checks, and the view types. Only the source of the constants changes. Because the bindings assign ids to a local variable rather than using them in switch cases, the non-final R fields in a library module cause no compile problem.

Some details need care. The constant names have to match the layout ids character for character, including the camelCase horizontalScrollView and submitUsersLayout next to the snake_case ids, so a typo now fails at compile time rather than at runtime. progress_bar_view_stub is looked up like any other child, so a ProgressBarViewStub with that id has to be under the root when bind runs. MailSelectUsersBinding shares ids such as select_users_input_layout with other bindings, which is fine since each searches only its own root. In DashboardsFragmentBinding, dashboardsLayout is a cast of the root, not an id lookup, so nothing changes there.

The same swap applies to MailSelectUsersBinding, ReportSendMailBottomSheetBinding, DashboardsFragmentBinding and the remaining binding classes that import ResourceIds. Each import line and each layout and id reference has to move together, or the file will not compile. After that, I still need to check whether anything else references ResourceIds. If nothing does, it can probably go, so it cannot be picked up again by mistake.

A test should inflate each affected layout through its binding's inflate method, with and without a parent, and assert that no missing-view exception is thrown and that every field, including progressBarViewStub and the camelCase-id views, is non-null and has the id R declares for it. A negative case should bind against a root that lacks one required child and check that the failure reports that child's resource name. That confirms the id carried out of the missingId block is a real R id.